The add/edit address screen no longer builds against its restructured layout. Its toolbar, address-type radio buttons, marker overlay, dine-only row and several form containers now have different view IDs, and the header is a different included layout. The activity still points at the old generated binding fields, so compilation fails. Wire the activity back up to the current layout so it behaves as before: back navigation, the delete action from the address book, the add/edit titles, the default address-type selection, the "other" tag field, the B2B field hiding, map mode and the map pin.

Today the activity reaches every view through the generated data-binding object. It uses the old names throughout: `binding.toolbar` with `btnBack`, `btnDelete` and `tvTitle`, the radio buttons `rbAddressHome`, `rbAddressWork` and `rbAddressOther` inside `rgAddressType`, plus `otherTagLayout`, `lastNameLayout`, `addressTypeLabel`, `dineLayout`, `markerLayout` and `ivMarker`. The layout has been reorganised, so those fields no longer exist on the binding class and the file cannot compile. The fix is to point each reference at the field that now holds the same view. The logic around those references stays as it is.

I could wrap the old names in local accessors or keep aliases in the XML. That would leave two naming schemes alive and hide the mismatch, so I'll use the binding's current fields directly.

The mapping is mostly mechanical. The header now comes from `headerLayout`, so `backButton`, `titleText` and `getRoot()` replace the toolbar equivalents in the back handler, both title-setting branches and `setMapMode`. The delete affordance shown when `comingFrom` is `addressBookActivity` moves to `headerLayout.titleView`, and it keeps the same `showDeleteDialog` click handler. The radio group becomes `tagRadioGroup`, and the default checked button becomes `homeRadio`. The container for the free-text tag becomes `buildingLayout`. In the dine branch, `addressRow` is toggled against `from`. In `onMapReady`, `bottomBar` and `mapPin` take over the marker container and image. In the B2B block, `provinceLayout` and `errorText` sit where the last-name layout and the address-type label were hidden.

Some of these are the points I'm least sure of, and I want to check them against the layout before trusting them. When loading an existing address, the plan checks `otherRadio` for type 2 and `workRadio` for type 3. The listener maps ids the other way: work is 2 and other is 3. `onAddressTypeChanged` still compares against `R.id.rbAddressHome`, `R.id.rbAddressWork` and `R.id.rbAddressOther`. Those ids have to still exist on the new radio buttons, or the listener will silently never set a type. The type 3 branch still writes `etOtherTag`, which probably lives inside the new container, but that needs a look. Some new field names, like `errorText` for a label and `titleView` for a delete button, read oddly. I'll confirm they really are the intended views.

Related generated-binding churn touches other files as well. The product list adapter switches from `OrderDetailsBinding2` to `OrderDetailsBinding3` for `item_home_products_list`. Other screens that include the same header or share these IDs probably need the same treatment. A full build will show which ones still reference the old names.

A test should pin down the visible behaviour, not the names:
- Opening for a new address checks home by default and shows the add title.
- Editing an address of each type selects the matching radio, and type 3 reveals and fills the tag field.
- Choosing the third option in the group shows the tag container and records type 3, and the other two options record types 1 and 2.
- The delete action appears only when coming from the address book.
- B2B mode hides the name, age and address-type sections.
- Map mode hides the header and scroll view and shows the pickup/drop panel.
- The pin container becomes visible once the map is ready.